In the check list screen, every reload of the list (order lists, archive lists, filtered lists) starts another collector in the view model and never stops the earlier ones. After the user changes the sort, filter or archive status a few times, several old queries keep emitting and overwrite the list and the filtered sum with stale results. Only the most recent request should drive what is shown. This also avoids wasted work from collectors that pile up.

Right now each loader in CheckListViewModel (the order/bank loader built on getOrderCheckAndBank, the archive loader on getArchiveCheckAndBank, and the filtered loader) calls viewModelScope.launch and collects a repository flow. Collecting suspends for as long as the flow emits, so those coroutines live until the view model is cleared. The existing comment even says each call starts a further collector. With several live collectors writing to the same list state, whichever flow emits last wins, and that may be an old sort or filter. The filtered loader also starts a second coroutine for getFilteredListSumOfCheck, so the sum has the same stacking problem.

I'll keep one Job reference for the list and one for the sum, next to the existing syncJob. Before each launch I cancel the previous job and store the new one. All three list loaders share listJob, because they feed the same list and switching between order, archive and filtered modes should also stop the collector from the previous mode. The sum gets its own sumJob so that it still updates independently of the list, as the comment there says. I could use flatMapLatest over a parameters StateFlow, but that would mean restructuring every caller. Cancel-and-replace is much smaller. Cancelling a job that is null or already finished does nothing, so the first call is fine. I'll also update the comment about stacking collectors. A test should call a loader twice with different parameters, emit on the first flow afterwards, and check that the state only reflects the second call. It should do the same for the sum.